The course detail code in the Course class is hard to read. Some local variables have cryptic names like vt, state2 and tSchool, and several fields are copied into locals that only repeat the field name or shorten it, two of them under the very same name. There is also a stray double semicolon. Anyone maintaining the requirement and school-info HTML has to keep translating names in their head. I want this code tidied so the names say what they hold and each value is referred to one way, with no change to the chart or the generated HTML.

The class has two places worth tidying. The first builds a pie chart of first to fourth choice counts through ChartBuilder.buildPieChartWithLegend and wraps it in a LinearLayout 500 high. The second assembles an HTML description from school details and course requirements. In the chart method the view is held in a local called vt, which tells a reader nothing. In the HTML method, state2 holds the formatted state paragraph and tSchool collects the school info lines. That collected string feeds schoolDiv and decides whether schoolDiv is added to content.

The HTML method also copies fields into locals before using them. dEntryReq copies directEntryRequirement, and oLevelReq copies oLevelRequirement. Two further locals, directEntrySpecialConsideration and utmeSpecialConsideration, are set from this.directEntrySpecialConsideration and this.utmeSpecialConsideration. They shadow the fields of the same name. None of these locals is ever reassigned, so they add a second name for the same string and nothing more. The shadowing pair is the worst of them, because a reader has to check whether the bare name means the field or something changed locally. I intend to drop all four locals. Every use will go to the field directly: utmeSpecialConsideration.split, the oReqDiv and dReqDiv format arguments, and the length checks on oLevelRequirement, directEntryRequirement and directEntrySpecialConsideration. Because the locals were plain copies taken right before use, the values seen at each use stay the same.

I could keep the aliases and just give them better names. That would leave two names for each value, and for the two shadowing locals it would mean inventing a new name whose only job is to differ from the field. Using the fields directly is simpler. The code already reads other values this way, such as this.school.catchmentArea in catchDiv. For the names that hold real intermediate results, I rename rather than remove. vt becomes chart, state2 becomes stateLine to match the pattern of owned, email and web, and tSchool becomes schoolInfo. I also remove the extra semicolon after the utmeSpecialConsideration split.

There is one comment I must keep correct. It notes that the collected school string always holds the abbreviation line, so its length check always passes. That comment names the variable, so it has to say schoolInfo after the rename. I am not changing the check itself, since this is a rename-only pass. The comment about passing the "100%" style as an argument instead of writing it into the format string stays as it is. The format strings themselves are untouched.

Edge cases mostly come down to making sure nothing shifts. The split still uses Pattern.quote("|") on the same string. Blank entries are still skipped by the existing trim check. Each length threshold stays at greater than 1, and the order in which divs are added to content is unchanged. Since no local was reassigned between its copy and its use, reading the field directly cannot give a different value. All of the renamed and removed identifiers are local to their methods, so no other code needs changing. Only the in-method references and the one comment move.

A test should pin down that output is identical. For a Course with sample school data and requirements, including empty strings and strings of length 1 to exercise the greater-than-1 guards, the description HTML should match exactly what it produced before. The special consideration strings should include blank segments between pipes. For the chart, a check that the returned layout holds one child with match-parent width and a height of 500 is enough.